The delete-account store's message classes depend on a StringBuilders helper from app.ui.actionbar only to format their toString output. The store should stop depending on that UI package, and its debug strings for UpdateError and UpdateLoading must stay exactly as they are now.

Right now the toString methods of UpdateError and UpdateLoading in DeleteAccountStoreFactory call StringBuilders.append with a StringBuilder seeded with the class prefix, the boolean field and a closing ")". That is the only reason the file imports app.ui.actionbar.StringBuilders, which ties a store-layer class to an action bar UI package. I replace those calls with a plain StringBuilder chain: append the boolean, append ")", and call toString(). That keeps the output unchanged, for example "UpdateError(hasError=true)", and drops the import. The simplest option is to inline the standard library call rather than move the helper somewhere neutral. Both fields are boolean, so no null handling is needed.

Other files probably use the same helper, so each call site needs its own look. A small test should check the exact strings for both message types with true and false.